The organization id "464" is hard-coded as a literal in many places: meter reading upload, login, complaints, schedules, device lists, privacy policy and reports. Pointing the app at another organization means hunting down every copy. It should come from one build-level setting, so all requests stay consistent.

In MeterReadingRepo the upload builds a ReadingUploadDetailsDTO with the customer number from prefs, the literal "464", and the year, month and unit. That same literal appears as a string or via "464".toInt() in LoginRepo, ComplaintRepo, ReadingScheduleRepo, LoginActivityVM, the IoT and lab device lists, and even inside the @GET path of ApiServicePrivacy. ComplaintRepo already carries a comment warning that two of its copies must change together, which shows how fragile this is. A Kotlin constant object would centralize it too, and the annotation path needs a compile-time constant, which its const val would be. A BuildConfig field, which I am adding as ORGANIZATION_ID, is one, and it can also vary per build type or flavor, so I read it everywhere.

The field stays a String because most callers want a string. The callers that need an Int keep calling .toInt(), so a non-numeric value would still throw NumberFormatException at those call sites. The Gradle config has to define the field, probably as "464" for now, and buildConfig generation may need enabling. Any literals in files I haven't checked still need a search. A test should pin that the upload DTO and the login request carry BuildConfig.ORGANIZATION_ID.